Calling isShutdown() on an IHAP proxy never returns the handler's shutdown state, because the handler's check never matches the method name. The flag may also be stale when read from another thread. The background connection-check loop swallows interrupts. Callers need a reliable shutdown status.

In BaseIhapHandler.invoke, the shortcut for the shutdown query compares method.getName() with ": isShutdown". Method.getName() returns the bare name, so that comparison never matches. A call to isShutdown() on the proxy therefore falls through to the generic path instead of returning the local field. The fix is to compare against "isShutdown". The isShutdown field is also written and read from different threads: the caller's thread and the background checker that sleeps 50 ms between checks of lastCall against CONNECTION_CHECK_MILLIES. Declaring it volatile makes writes visible without adding locking around a single boolean.

In that checker, the empty InterruptedException catch drops the interrupt. I'll restore the interrupt flag so that code further up can still see it. Whether the loop should also stop on interrupt needs a look. A test should pin down that the proxy's isShutdown() returns the handler's flag and reflects a shutdown without going through the generic call path.